The burying-point reporting helper in core utils is called TrackingUtils, which reads as a grab-bag and does not say it reports burying points. Callers across the app, including the collection-complete screen's "add now" click, should use a clearly named reporter, with the reported events unchanged.

Today CollectionCompleteActivity imports com.zenvetia.core.utils.TrackingUtils. When addNowImage is clicked, it calls TrackingUtils.reportBuryingPoint with a BuryingPointParam whose first values are "consultPage" and "pageClick". The same call runs through UserInfoCollectionActivity, NoobPackageActivity, MyTeacherActivity and HomePracticeViewModel. The problem is only the name. "TrackingUtils" gives no hint that its job is reporting burying points. I am renaming the object in core utils to BuryingPointReporter and keeping the reportBuryingPoint method and its BuryingPointParam argument as they are.

In this file that means swapping the import and the one call site, with the parameters left alone. I prefer a clean rename over keeping a deprecated TrackingUtils alias, because every caller is in the project and an alias would keep the old name alive. Every TrackingUtils reference has to move at the same time or the build breaks, so a project-wide search still needs doing beyond the files I know about. Nothing about behaviour should change. A test, or a check of the reported events, should confirm the same event names and labels still go out on each click or exposure.